The treatment screen for adding a patient's medication still reads the selected patient from the old patient landing screen, while the rest of the app now treats the patient landing fragment as the host of the patient's profile. As a result, the health-record history, the current-medicine lookup and the history popup may not follow the individual actually open on the profile. This screen should use the same current individual that the other screening screens use, so treatment entries, history and medicine loading all apply to that patient.

Right now this Kotlin fragment imports app.help.PatientLandingScreen and reads getInstance().patient in four places. It reads it when querying healthRecordDao by individual_id (excluding ind_state 2), when calling mPatientMedicineViewModel.loadMedicines, when building the HistoryPopUpFragment, and when setting the fragment's own patient field during setup. Elsewhere, for example in HypertensionScreeningFragment, the profile host is now app.help.PatientLandingFragment, and the selected person comes from getCurrentIndividual(). MedicineRowView also pulls medicine names from PatientLandingFragment.getInstance(). So this screen is the odd one out. It probably reads stale or different state than its siblings.

The smallest consistent fix is to switch to PatientLandingFragment and read currentIndividual.id and currentIndividual. I could rename every PatientLandingScreen reference in the file. But an import alias (PatientLandingFragment as PatientLandingScreen) keeps the call sites readable and limits the edit to the import and the four property accesses. The downside is that the alias name now hides the real class, so a later cleanup may want the full rename. I also need to check that currentIndividual has the same type as the patient field here, or is assignable to it, and that its id type fits both the ORMLite eq query and ProfileViewModel.loadMedicines, which takes a String.

For edge cases, getInstance() is dereferenced without a null check, just as before. MedicineRowView guards against a null instance, but this fragment does not, so it still assumes the landing fragment is alive. A test should pin down that the medicine load and the health-record query use the id of the landing fragment's current individual.